The course menu unit adapter still refers to the old application class, VVPApplication, to get a context for text styles and button backgrounds. The rest of the app is moving its global application singleton to MyApplication, so this adapter no longer builds against the new class. The course menu (lesson rows and the level 0, 1 and 2 unit headers) should keep its exact look for locked and unlocked items, but take its context from MyApplication.instance like the other adapters. It matters because the whole module must compile against the one application class.

Today the adapter reaches for VVPApplication.instance in two places. In the lesson row branch it uses it as the context for setTextAppearance on the title and the action button. It also calls getResources().getDrawable on it for the button background, and it picks the lock or unlocked style from item.unlocked. In the unit header branch it does the same for the title, keyed first on item.level (0, 1 or 2) and then on item.unlocked. Every call only needs an application-wide context. Nothing depends on anything particular to VVPApplication beyond its static instance field.

The need comes from the rename of the application class. The sibling adapters and holders, SpecialFilterMonthHolder, LessonSelectFilterAdapter and the micro-lib category adapters, are all moving to MyApplication.instance. RechargeFragment moves too. Once VVPApplication is gone, this file fails on its import and on every reference. So I switch the import to com.bravano.vvportal.MyApplication and point each call at MyApplication.instance. One sibling used a different field, VVPApplication.app, and is being moved onto MyApplication.instance as well. Here every reference already uses instance, so the field name carries over as is.

I considered going further. I could drop the global context and use the item view's own context from the holder. I could also replace the deprecated two-argument setTextAppearance and Resources.getDrawable with the newer overloads. Both might be worth doing, but either one changes how styles resolve: a view context carries the activity theme, the application context may not, and the newer getDrawable takes a theme. That could quietly alter colours or drawables. This change is meant to be a pure rename with no visual effect, so I keep the same calls, style ids and drawable ids.

Edge cases are about keeping behaviour the same, not new logic. As the existing comment says, both branches of the lesson row still set the title style, button style and button background. That way a recycled holder never carries over a lock look. The level branches still set the padding and the divider margins before the style, and nothing changes for levels outside 0 to 2. MyApplication.instance has to be set by the time the adapter binds. That is the same assumption the old code made about VVPApplication.instance, but I should confirm that MyApplication assigns instance early in its onCreate.

Other things still need a look. Several siblings are also moving BaseViewHolder to com.chad.library.adapter.base.viewholder.BaseViewHolder. This file still imports com.chad.library.adapter.base.BaseViewHolder, so I need to check whether that still resolves with the adapter library version in use, since BaseMultiItemQuickAdapter may need the same move. Any remaining references to VVPApplication elsewhere in the project, including in the manifest's application entry, have to be found and updated, or the build breaks again.

For testing, the main check is that the module compiles with no remaining VVPApplication references. Beyond that, a binding test or screenshot test of the course menu should pin down the rendering. A locked lesson gets tv_course_menu_unit_lesson_lock, tv_course_menu_unit_lesson_btn_lock and bg_tv_course_menu_btn_lock, and an unlocked one gets the plain variants. The same holds after a holder is rebound from one state to the other. Each header level should get its l0, l1 or l2 style and its lock counterpart.